The date/time bottom sheet and several related closures no longer compile. The shared callback and model types now report error messages as possibly null and return ETA slot lists as read-only lists of nullable items. The sheet needs to build again and keep its current behaviour.

In DateTimeBottomSheets, the ETA error handler that is passed to ResourceObserver is typed as taking a non-null String. The error side of these callbacks now delivers a String? instead, so that lambda no longer matches. The handler ignores the message anyway and always shows the same "Something went wrong!" toast, so widening the parameter to String? changes nothing at runtime. The other closures are updated the same way. Where a non-null value is actually needed, as with the card removal argument, they fall back to orEmpty or a safe call.

The second spot is the AtomicReference holding the ETA slots. Its type argument was MutableList<EtaSlot>?, but etaSlots probably yields nullable elements now. I widen it to List<EtaSlot?>? instead of filtering out nulls. Filtering would change the indices the popup's date and slot selection depend on. Code that reads from slots still needs a check to make sure each element is null-checked.